In CommonLabel, the label's text color is set with a negative hex literal that only makes sense thanks to a comment explaining it means opaque white. Readers should see at a glance that the color is white. The behavior must stay the same.

Right now CommonLabel sets the label's text color with the literal -0x1. A comment next to it says this equals 0xFFFFFFFF, opaque white in ARGB. The value is correct, but it is a signed-int trick. Anyone changing the color has to do the ARGB math in their head, and the comment can drift away from the value. I want to use the platform's named constant Color.WHITE. It is the same int, so the rendered color does not change. With the name in place the explanatory comment is no longer needed and can go.

I could declare a local constant or a color resource instead. But only this one line uses it, and Color.WHITE is already the standard name, so a new resource would add indirection for no benefit. The file needs an import of android.graphics.Color. The padding, maxWidth and ellipsizing comments around it stay as they are. A test only needs to confirm that the label's current text color is still 0xFFFFFFFF.